The Audio88543 screen misbehaves in two timing cases. First, when a new screen opens and its playlist arrives before the connection to the audio service, it can disturb the track already playing; it should leave that track playing untouched. Second, if the screen is recreated while a track-info lookup for an asset is still in progress, the restored progress dialog gets prepared before the list has loaded again. The screen should get through this cleanly: drop the stale progress dialog, since the asset can't be resolved without the list's folder, and show the list normally.

Both problems come from assumptions about order in the screen. When the playlist manager's loaded broadcast reaches a fresh screen, the screen probably reacts as if it should start the list itself. That is harmless once the service binding has arrived and reported what is playing, but when the list wins the race the screen seems to send the player intents that change or restart the current track. The fix is for the screen not to take over playback until it knows the service state. Closing the broadcast path is not the answer, because the list really can come first on a device.

For recreation, the framework calls onPrepareDialog for the managed progress dialog (id 3) right after the new instance is created, before the list is loaded. The preparation code probably expects the list and the pending lookup to be there. Here the list is missing, and without its folder the asset can't be located. So the pending lookup should be abandoned and the dialog removed, not left spinning or failing on a null list. Audio88548 and Audio88549 get the same kind of test. In their case the recreated screen still shows the track's info, so I should check how this screen resolves assets before I copy their outcome.

The tests should pin down both cases. For the race, I'll press row 1 so "Night Stream" plays, open a screen through the shared StartApp helper that delivers the loaded broadcast before binding, and assert the service is still playing "Night Stream". For recreation, I'll block the lookup by overriding the AsyncTask executor with a no-op, pick "Track info", and recreate. Robolectric does not restore managed dialogs, so I'll call onPrepareDialog(3) by hand. After running services, I'll assert there is no dialog with id 3 and that row 0 reads "Low Hum".